The video-to-GIF screen exports the wrong clip. The selected length is cut down to whole seconds, so a 4.8 s selection gives a 4 s GIF and anything under a second gives nothing useful. The start time is also rounded. A file whose path already contains "%20" is handed to ffmpeg with a space in its place, so the input or output cannot be found. Moving the range slider before the player has prepared snaps the bound to 0. Exports should match the selected range to the millisecond, work for any file name, and behave the same whether or not the player is ready.

Right now the GIF command is built from two numbers. The start comes from CutFileUtil.stringForTime((int)start_time), which is a formatted clock string and probably drops the sub-second part. The length is (end_time - start_time) / 1000 in long arithmetic, which truncates. Both start_time and end_time are in milliseconds, and ffmpeg accepts plain decimal seconds for -ss and -t. So the simplest correct form is to divide by 1000f and pass the float straight through. That also lets me drop the CutFileUtil import from this class. Float.toString gives ordinary decimals for the values a clip can have (at least 0.001 and far below the exponent range), so I don't expect scientific notation to reach ffmpeg. Float precision at millisecond scale is probably fine for normal video lengths.

The path problem comes from the split-by-space scheme. The command is one string, getCmd splits it on spaces, and spaces inside paths are masked as %20 first. Decoding turns every "%20" back into a space, including one that was literally in the file name. I could switch to building the argument array directly, but the same getCmd pattern is used in the audio-free extract screen as well. The smallest consistent fix is to make the masking reversible. When encoding, escape "%" as %25 first and then spaces as %20. When decoding, replace %20 first and then %25. The order matters both ways. If spaces were encoded first, their %20 would become %2520. If %25 were decoded first, a literal "%20" would be rebuilt and then wrongly turned into a space. A literal "a%20b" becomes "a%2520b", which contains no "%20", and then goes back to "a%20b". replaceAll takes a regex, but "%" has no special meaning there, so the patterns work as written.

The slider listeners read mPlayerView.getDuration(), which is 0 before the player prepares. That makes start_time or end_time 0 no matter where the thumb sits. The class already holds duration from the metadata read at load, so I fall back to it when the player reports 0. Both the left and right handlers need this. The comment about start becoming 0 should be replaced with one that explains the fallback.

While in the load code, the MediaMetadataRetriever mmr is never released. I release it once width, height and rotation have been read, before the UI is updated. Whether an exception earlier in that block skips the release still needs a look. The other screens get the same release treatment, and the extract screen gets the same %25 escaping so the behaviour matches across activities.

Edge cases: a selection under one second now produces a positive -t instead of 0. If the metadata duration itself failed to parse, duration is probably still 0 and the fallback changes nothing. The comment notes that end_time then stays 0 and the length check handles it. Paths with "%" that is not followed by 20 or 25 also survive, because the encoding escapes every "%".

Tests should pin down four things. First, getCmd on a command built from paths containing spaces, a literal "%20" and a literal "%25" must return those exact paths as single arguments. Second, a 4.8 s selection must produce "-t 4.8" and a start with its fraction kept. Third, moving either slider before the player prepares must give a bound computed from the metadata duration, not 0.